Every server-backed UI test class has to remember to clear the loading dialog that UiUtil keeps in a static, or a dialog left over from an earlier test, whose looper is gone, breaks the next one. Two copies of that cleanup already exist. Every ServerTest should get a clean state without opting in.

Today ProductTest and StoreTest each have a @Before that calls forgetLoading, and AddressTest, CheckoutTest and CartTest each have a @Before that calls dropStaleLoading. Both helpers use reflection to set UiUtil's static loadingDialog to null. The cause is that UiUtil holds on to the last loading dialog. One left up by an earlier test belongs to a dead looper and cannot be dismissed, so waitLoaded, which waits for loadingDialog to become null, would hang or misread the state. Copying the same hook into each class is fragile, because a new test class that forgets it fails only when tests run in a certain order.

Since all five classes extend ServerTest, I am moving the reset into ServerTest's own setup. JUnit runs a superclass @Before before a subclass one, so the field is cleared before any test-specific setup. Then I can delete both helpers, the per-class hooks, the Before imports that are no longer used, and the UiUtil import in the cart test file. The private loadingDialog field handle stays, because waitLoaded still reads it. A useful check is to run the whole suite in one JVM and confirm that a test following one that left a dialog open still sees waitLoaded finish.